Device sharing talks to its own share server, found through a system property, and signs requests only with the XM account's access token in a header. The rest of the XM account features go to the XM rs server through the app's common URL and request stack, which also sends the account name, the app's package name and the newer v3 request format. Sharing should move to that same server and stack so it works wherever login works. Connecting should still report false when no account is logged in. Sharing a device and fetching shared device info should return real results.

Right now ShareManager.init() reads the access token from DevDataCenter and returns false if it is empty. Otherwise it builds a private OkHttpClient whose interceptor puts the token in an Authorization header on each request. It then builds a Retrofit instance whose base URL comes from the cyrizo.api system property, with a fallback default, and creates ShareManagerServerInteraction from it. VERSION is "v1". None of this goes through BaseUrlManager, which the other XM managers probably share. So sharing hits a different host with different headers, and it lacks the account identity and app key the rs server expects.

I will have ShareManager extend BaseUrlManager and drop the hand-built client. In init() I fill in the fields the base class uses: accessToken from DevDataCenter, aesKey set to that same token, and uuid from XMAccountManager's account name. Then I call initRetrofit() and create the server interface from the inherited retrofit. getInstance sets appKey to the context's package name when it creates the singleton. VERSION becomes "v3", because the comment on SecureInterceptor ties it to the rs server's v3 requests. Reusing the base stack beats patching a new URL and headers into the private client, which would duplicate interceptor logic and drift out of step.

Edge cases: the explicit empty-token check goes away, so I am relying on initRetrofit() returning false when not logged in. That still needs a look in BaseUrlManager. The old interceptor re-read the token on every request, but now the token is captured when init() runs, so a token refresh probably needs init() to be called again. appKey is set only when the singleton is first built, which is fine because the package name does not change. The request paths and body format in ShareManagerServerInteraction, and the RN bridge callers, probably need updating for v3 too.

The camera integration test should log in and init sharing, then call RNShareICat's getDevInfo2 with a device and user. It should assert that the last callback starts with a JSON object holding devInfo, and then wait for the fake server to record shares. That proves the request reached the rs-style server through the common stack.